When you open the Transact tab from the bottom navigation, the tab and toolbar title are not always marked as Transact, for example after pressing Back from another tab. This needs fixing. The shared test helpers also only accept the dashboard activity, so tests can't search for and pick an investor from the shell's Transact tab.

In the test base class, `shown` and `searchAndPick` take a `DashboardActivity`. Yet all they use is `getSupportFragmentManager`, `findViewById` and the generic `type`/`click` helpers. The shell activity also hosts the Transact tab in `R.id.fragment_frame`, so its test cannot reuse these helpers. I'll widen the parameter type to `FragmentActivity`, which has everything the helpers call. That is easier than overloading each helper per activity or casting in the tests. Callers that pass a `DashboardActivity` still compile unchanged.

The real fix is in `TransactBottomNavigationFragment`. When its view is created, it will tell the host, if the host is a `BottomMenuSelect`, that `navigation_upload` is selected. A fragment restored by Back then re-marks its tab.

The tests should pin this down. In the dashboard, go Transact, then Objection, then Back, and expect `navigation_upload` to be selected with the title "Transact". In the shell, select Transact and call `searchAndPick` to open the menu.